The risk-rule admin services misbehave at their edges. Paging past the last page of a list while records exist gives a "system_error" instead of an empty page. Fetching a single record by an id that does not exist fails with an unhelpful crash instead of a clear not-found response. A rule saved with no symbols comes back with one blank symbol instead of an empty list. Clients should get an empty page, a proper not-found error, and an empty symbol list in these cases, so that ordinary navigation and lookups stop looking like server faults.

Today searchPageList takes a count and, when it is positive, calls getRiskSymbolLeverageSymbolDto. That helper returns null when mapper.pageList comes back null or empty, and the caller throws ServiceException.exception("system_error"). A positive count with an empty page is what a client gets when it asks for a page past the last one, or when rows disappear between the count and the page query. Neither case is a system fault. I will return ResultWithPagerDto.success(pageDto) for it, which is the same pager built from the real count, just without rows. I will keep the null return from the helper and handle it at the caller rather than rewrite the helper to return an empty list. That keeps the change small, and the same null-check pattern appears across the sibling services. The comments that describe the null-to-error behaviour need updating to match.

In searchSingle, repository.getFirstById can return null for an unknown id. That null then goes straight into transform, where copyProperties and table.getSymbols() will probably fail with a NullPointerException. I will check for null right away and throw ServiceException.notFoundException(). I also need to check that this happens before the detail lookup.

In transform, an empty symbols string split on "," yields a single empty string, so the DTO claims one blank symbol. An empty string should become a new ArrayList instead. A null symbols column would still fail, and I should check whether the column can be null. The same three fixes go into the other rule services that share this shape.

Tests should cover four cases: a page beyond the last returns success with pager info and no rows, an unknown id yields not-found, an empty symbols string gives an empty list, and "EURUSD,XAUUSD" still splits into two symbols.